When someone reports a lost pet from a remote spot where the device's geocoder knows no address, the report never goes out: the screen fails while looking up the address instead of sending the pet's coordinates. The report should still be sent with its latitude and longitude even when no address can be found. The radius screen also leaves things open after it closes, namely its location-provider listener, its location client and an image lookup. These pile up each time the screen is used, so they should be released when it is done.

The reverse-geocoding helper calls gcd.getFromLocation with a limit of 1 and then reads addresses.get(0) straight away. The geocoder can return null or an empty list for a place it has no address for, so that read probably throws a runtime exception the surrounding try does not handle. The lost report then never reaches the send step. The comment in the fix states the intent: the caller keeps its own coordinates. So when the list is null or empty I return the current address value early and leave the city and address fields alone. I prefer this to catching a broad exception, which would also hide real failures. A test should clear the places the geocoder knows, simulate a fix at 45.5, -80.25, tap send, and check that the report for that pet carries exactly those coordinates.

The cleanup is the second part. The LocationReceiver is registered on the application context as a local variable inside onCreate, so nothing can ever unregister it. Because the application context outlives the activity, each visit to the screen leaves a receiver behind. I keep it in a field and unregister it in a new onDestroy, which also disconnects mGoogleApiClient before calling super. That field is declared as null, so I still need to confirm that setup always builds the client before onDestroy can run.

The image-path helper moves the cursor to the first row and returns the column value without closing the cursor. I read the path into a local variable, close the cursor, then return the path.